On the clock face, the tick mark at the 300° position is slightly skewed. Its outer end uses a shortened radius for the x coordinate but the full radius for the y coordinate, so the mark is not radial like its neighbours. It should line up with the other tick marks.

In ShowClockImageNew4, each tick mark is a Path. It starts on the circle of radius r around (x, y) and runs inward to 0.9 of r along the same angle. The 330° mark follows this pattern. For mPath_300, the moveTo computes x with (r-1) but y with r. The start point therefore sits a little off the line toward the centre, and the stroke leans slightly instead of pointing radially. This looks like a stray edit, not an intended offset, because nothing else in the path compensates for it.

The fix is to use r for both coordinates in the 300° moveTo, so it matches its lineTo and the 330° mark. Shrinking the y term to r-1 would also make the two coordinates match, but it would still leave this mark shorter than the others. The other marks, such as 240°, probably need a quick check for the same slip. A test should check that the start and end points of each tick mark are collinear with the centre.